The text-rendering plugin has picked up clutter that makes it harder to read and review than it needs to be. There are casts that do nothing, a boolean check routed through an int, a try/catch around an operation that cannot throw (with a fallback value that can never be returned), and a width that is truncated before being passed to a method that already takes a float. I'd like these tidied so the code says plainly what it does. Measured sizes, word-index checks, layout and the reported line-area height must not change in any way.

In `TextRenderPlugin`, several spots do more than they need to. `measureText` casts `max_width` to int before handing it to `_currentStyle.measureText`. That method already takes a float and truncates it itself with `(int) maxWidth` inside `Math.min`. `checkWordIndex` turns `words != null` into an int, `hasWords`, only to compare it with zero. Indexing into `wordStrings`, `head`, `annotationStrings` and `tails` is wrapped in `(String)` casts even though the elements are already strings. `LineAreaHeight` puts a float-to-int cast inside a try/catch with a default of 10. A primitive cast cannot throw, so that catch is dead and the 10 is never returned.

My plan is to simplify each of these in place and not restructure anything. For `measureText` I'll pass the float straight through. For positive widths, truncating once in the caller and again in the callee gives the same int as truncating once. The saturating behaviour of the float-to-int conversion is the same either way, so the measured width and height stay unchanged. It is tempting to keep the caller's cast as a statement of intent. But the truncation belongs in `TextRenderStyle`, where the layout width is actually computed, so I'll leave it there. `checkWordIndex` becomes a single expression: `words != null` comes first, so the short-circuit still guards `words.size()` and an empty or missing list still yields false. Dropping the `(String)` casts only compiles if the arrays are typed as `String[]`. The compiler will catch it if any of them isn't. `LineAreaHeight` just returns `(int)lineAreaHeight`.

While I'm at it, I'll make the same kind of change in the related classes. `MiscPlugin.getAllCPUInfo`, `TextRun.containsPoint` and two `TextRenderStyle` methods return their expressions directly instead of going through temporaries. `readProcFile` takes a primitive `boolean`. Its callers probably pass literals, and those compile either way, but I'll check that none of them passes a nullable `Boolean`. With the primitive, such a value would now unbox at the call site, and a null would throw there.

For tests, I want to pin `measureText` on a short string against a larger fractional max width and check that the returned width follows the single-line rule described in `TextRenderStyle`. I also want to check `checkWordIndex` through `HighlightWord` for -1, 0, `words.size()`, and the case where `words` is null. Finally, `LineAreaHeight` after layout should equal the truncated `lineAreaHeight`.